The measurement-entry screen and its click listener no longer build. The screen styles its step indicator and buttons through local compatibility helpers and single-letter members of the step view whose meaning is unclear. It also calls database and time helpers by names that do not match the rest of the project. The listener expects the five body-measurement values and the activity-highlight method under names the screen does not have. The screen should compile again using the standard support library and the step view's public API, and keep its current behaviour.

Right now the screen does its own styling. `highlightActivityButton` gives the five activity layouts a grey background and the chosen one green, loading each background with `ResourceHelper.getDrawable` from a `compat` package. The six step-setup blocks (`showStepTwo` to `showStepFive`, plus the initial one and the first block) configure `stepview` by calling `b(...)` and `c(...)`, assigning `i`, `h` and `g`, and going through an inner `e` for line colours and icons. Colours come from `ColorCompat.getColor`. The meaning of each member can only be guessed from the value passed in: `i = 12` is a text size, `h`/`g` are completed/uncompleted text colours, `c` takes the attention icon. That makes the code hard to read and ties it to helpers I would rather not keep.

The build break comes from names that no longer match. `GetdataClickListener` prefills the five input boxes from `activity.stomachSize`, `legSize`, `chestSize`, `buttSize` and `armSize`, and it calls `Getdata.highlightActivityButton`. This class declares `firstCounter` to `fifthCounter` instead. I map them as first→chest, second→stomach, third→butt, fourth→arm, fifth→leg. Any other readers of the old counter names in the project still need a look so nothing is left pointing at them. In the weight-save path, the calls `historyDao.getRecordsByDate`, `updateWeight`, `insert` and `UiHelper.getCurrent` probably need to become `getWeightsByDay`, `updateWeightAddedFlag`, `insertWeight` and `getTimeText`. I'll confirm those signatures on the helper and `UiHelper` before relying on them.

For resources I'm switching to `androidx.core.content.ContextCompat`. The listener and `Profile` are moving to it as well. I could keep thin wrappers in `compat`, but they would only forward to the same calls. One detail: `highlightActivityButton` passes colour resources (`R.color.new_light_grey`, `R.color.green_new`) to `getDrawable`. `ContextCompat.getDrawable` should resolve a colour resource into a colour drawable the same way, so I'm leaving those arguments as they are.

For the step view I'll use its public setters: `setStepViewTexts`, `setTextSize(12)`, `setStepsViewIndicatorCompletedLineColor` and `UnCompletedLineColor`, `setStepViewComplectedTextColor` and `UnComplectedTextColor`, and the complete, default and attention icon setters. The odd spelling "Complected" belongs to the view's API, so I keep it. Each block must keep its existing values. The first block and the initial step use `green_new` for the completed line, the later ones use `green_500`, and all use `green_200`/`grey_80` for text and the same three icons. The step lists themselves stay as they are.

The weight-save logic must not change. Every record already stored for today is updated with the new weight, passing the same `(weight, id, 0)` arguments. A new `WeightRecord` with user id, time, today's short Shamsi date and weight is inserted only when today has none. So repeated saves on one day still produce no extra rows. The nutrition update after it stays as it is.

To test this, the first thing is that the screen and listener compile together. After that, a test should check:
- Saving a weight twice on the same day leaves one record for that day with the latest value, and a save on a day with no record inserts exactly one.
- Picking an activity level turns only that layout green and the rest grey.
- Each measurement box is prefilled from the matching size only when that size is positive.
- The step view shows the same colours, 12-size text and icons as before on each step.